In BelsavioManager, the two private overloads that build POST request data are named `getpostRequestData`, with a lowercase "p" in "post". This breaks the camelCase convention the rest of the class follows, for example `getPostHeaders` and `getRequestDataByPost`. It makes the helpers harder to search for and read. They should be renamed to proper camelCase, with no change in behaviour.

Two private overloads build a RequestData for POST: one takes only the model and uses BelsavioConfig.HOST as the URL, and the other takes an explicit url. Both set the header from `getPostHeaders()`. The only problem is the name `getpostRequestData`, which sits awkwardly beside the camel-cased `getPostHeaders` and `getRequestDataByPost`. I'm renaming both overloads to `getPostRequestData` and leaving their bodies untouched. I'm not merging them into one method with a default URL, because that would be a behavioural refactor the task doesn't call for.

Both methods are private, so the rename can't reach outside this class. The callers I need to update are the two `getRequestDataByPost` overloads, which set BelsavioConfig.METHOD to 1 and log the URL. I should still search the class for any other call of the old name, so nothing is left calling a method that no longer exists. A compile is the main check. If there are tests for `getRequestDataByPost`, they should keep passing and confirm that the no-URL form still uses BelsavioConfig.HOST and the other form uses the given url.